In the wonders ranking list, tapping the empty alliance label of a player with no alliance can open another player's alliance, because recycled rows keep the old link and tag. If an alliance tap ends up doing nothing, the screen stays disabled. Such taps should do nothing and leave the screen usable.

When a player row is bound and `getAllianceName()` returns null, the bind only clears the text. `makeClickableLink` and the alliance tag are set only for players who have an alliance. Rows get recycled, so a holder that once showed an alliance keeps that click listener and the old `Long` tag. Tapping the blank label then opens the previous alliance. To fix it I clear the listener and set the tag to `Long.valueOf(0L)` in the null branch. Using a zero tag instead of null keeps the unboxing of `(Long) v.getTag()` in the click handler from failing on a null tag.

In `onClick` for the alliance name, the alliance is opened only inside a guarded branch. The handler probably disables the layout and root view before it gets there, so when the guard fails nothing re-enables them. I add an else branch that calls `enableLayout()` and `enableRootView()`. A test should recycle a row from an alliance player to a player without one and check that the label has no listener and holds a zero tag. It should also check that a rejected alliance click leaves the screen enabled.